The guide controller type in com.app.hubert.guide.core is named b_2. That name tells nobody what the object is, and it is referenced all over the task-detail activities and the guide listener interfaces. It should carry a descriptive name, Controller, everywhere, so guide code reads plainly.

CplTaskDetailActivity imports com.app.hubert.guide.core.b_2. It keeps a public guideController field typed with the fully qualified b_2 name. It also overrides onGuideShown(b_2 controller) to store the controller it receives. That override has to match GuideListener's default method signature exactly. So this file can only change in step with the listener interfaces. The same goes for the other activities that override onGuideShow, onShow, onController or onControllerReady, and for GuideCallback. They all have to move to Controller together or the build breaks.

This is a pure rename, so I swap the type on the import, the field and the override parameter. Behavior stays the same: the override still assigns CplTaskDetailActivity.this.guideController. I prefer a straight rename over a wrapper or typealias so no second name lingers. I still need to check that nothing outside these files refers to b_2, including the guide library's own callers. No new test is needed; a clean compile and a quick check that the guide still shows and dismisses are enough.